The seller product listing navigator no longer lines up with the seller carousel callback or the product listing route. The callback now hands over filter request entries and a category name, but the navigator still expects category-brand filter objects and a brand id. It also calls the routable's listing entry point with parameter names that no longer exist there. As a result, the seller screen cannot open product listings with the chosen filters, sort, category, keyword, analytics and entry point. The navigator should accept what the callback sends and pass it through to the listing as it is.

The navigator implements an eight-argument function. Its second argument is a list of FilterProductCategoryBrand, and its fifth is a brandId. When it falls through to the non-carousel branch, it calls activity.routable.toProductListing with context, categoryId, brandId, searchTerm, searchFilterCategoryBrandList, analyticsEvent, entryPointState, filterProductSort, and the flags isFromSearch and isFromCampaign, both set to false. The companion handler, EmptyProductFilterHandler, already types its second argument as a list of GetProductFilterRequest.Filter and its fifth as a category name. So the callback contract has moved to filter request entries plus category name, and this navigator is the part that was left behind.

I'll change the Function8 type arguments and the invoke signature. The second argument becomes List<GetProductFilterRequest.Filter>? and brandId becomes categoryName. I'll swap the FilterProductCategoryBrand import for GetProductFilterRequest. The toProductListing call then needs the routable's current parameter names: activity, categoryId, categoryName, searchTerm, customFilterParams, analyticEvent, entryPointPageItemClick and sortBy. I'm dropping the two boolean flags because the routable's current signature probably no longer takes them, but I should check that their defaults still mean "not from search" and "not from campaign". I'll keep the name filterCategoryBrandList for the parameter so the carousel branch above doesn't need to change. The comment should now say category id and name instead of category and brand. Null keyword, category id, category name and filter list are still passed through unchanged, and sortBy is the only value that is never null.

A test should call invoke with a null type and with each nullable argument set to null, then to a value. It should check that toProductListing receives every value under the matching parameter: the filters in customFilterParams, the category name, the sort, the analytics event and the entry point state.